Several action and lambda classes hand back a project-local VoidResult.INSTANCE as their "no value" result. Kotlin callers and coroutine machinery expect kotlin.Unit.INSTANCE instead. These classes should return the standard Kotlin unit value so results interoperate cleanly with Kotlin code.

In DeferredAction.invoke I keep a local named done, set to VoidResult.INSTANCE. The comment says cases 1 and 2 return a value and every other case returns that instance, with any caseId outside 1 to 7 going to the default branch. Anything that checks identity against kotlin.Unit.INSTANCE, or casts to Unit, will treat VoidResult as a foreign object. Most Kotlin function-type call sites expect Unit, so this is a real mismatch rather than a cosmetic one. The fix is to import kotlin.Unit, retype done as Unit and assign Unit.INSTANCE. I also update the comment so it stays accurate. The switch logic and the two value-returning cases stay as they are.

The same substitution is needed in InvalidationHelper, ComposeContent and SuspendAction, including the arguments passed to invokeSuspend. Otherwise a coroutine resumed with VoidResult could behave differently from one resumed with Unit. Any remaining references to VoidResult elsewhere in the project still need a look, and it may be possible to remove that type afterwards. A test should pin down two things. Every case in invoke that is neither 1 nor 2, including an out-of-range caseId, should return exactly Unit.INSTANCE. Cases 1 and 2 should still return their own values.